The food check in ModLoadingTest is cluttered. It loops over the registered foods (permafrost pear, pear cake, regular lemon, lemon pie, frostlove eggplant) as wildcard registry objects, so every element has to be cast to the fully qualified Minecraft Item class before its food properties can be read. Tidy this so the test reads plainly, and keep it checking exactly what it checks today.

Right now the loop variable is a RegistryObject<?>. The element type is lost, so food.get() gives back Object, and the assertion has to cast it to net.minecraft.world.item.Item before it can call m_41473_() to get the food properties. Behaviour is fine. The cast and the inline fully qualified name are just noise, and the cast would hide a wrong element type until runtime. All five entries come from PermafrostwoodNightcraftModItems and are probably declared as RegistryObject<Item>, though I should confirm those field types. If any is a subtype, such as a RegistryObject of a custom item class, List.of would infer a different element type and the typed loop variable would not compile.

The fix is to type the loop variable as RegistryObject<Item>, import Item, and drop the cast so the call goes straight to food.get().m_41473_(). I considered keeping the wildcard and only importing Item to shorten the cast, but typing the variable properly is cleaner. The assertion and its message, food.getId().toString(), stay the same. The neighbouring stack-size check and the tab checks are untouched. The same tidy-up fits elsewhere: in BlocksTest, the enchanted helper should take an imported Enchantment instead of the fully qualified name, and another test file has a TooltipFlag import that is no longer used. No new test is needed. The existing assertion should still fail if any of these items lacks food properties.